The device list adapter no longer fits the rest of the app. Its list screens, row types and database helpers now live in new packages, some under new names, so the adapter does not build. It is also needed for the new panel list in the scan screen. That list shows saved panels, which are reached over the internet and may have no Bluetooth device, next to panels found by a BLE scan. Today, merging a scanned panel with a saved entry reads the name from the Bluetooth device, so an entry without one crashes the list. The adapter should build again and handle both kinds of panel.

The adapter has three modes, chosen by its constructor. Mode 0 binds ItemRecord rows, mode 1 binds report rows and mode 2 binds AppSettings rows for the host fragment. Every mode casts its owner and items to fixed types. Those types have moved or been renamed. The report screen is now ReportFragment with ReportItem rows, where the raw string is `name` and the type is `count`. ItemRecord's code and label are now `first` and `second`. HostFragment is in the scan package. The database helpers are now called hasAlarmWithMac, getAlarmByMac, hasRfController and hasUser. The old AppContext and PermissionHelper types are gone too. None of this changes behaviour, but each cast, field access and call has to follow the new names or the file will not compile.

Mode 2 is the part that needs actual thought. The constructor reads the host's `K` field and fills it from `w(null)` when it is empty. The new HostFragment has no such field. I will take the fragment's own getLayoutInflater(), which does the same job without touching fields of the fragment. Modes 0 and 1 take an app context, and a plain Context does the job, since they only fetch LAYOUT_INFLATER_SERVICE from it. For the BLUETOOTH_CONNECT lookup I switch to ContextCompat.checkSelfPermission. Its result is still only printed, as before.

The real bug is in updateDevice. After comparing MAC addresses it sets `bluetoothDevice = settings.device` and calls getName() on it. It uses that name for the ALARMS query and again for the same-name comparison. The new host list also holds saved panels built without a scan, so their `device` can be null, and the first getName() call would throw. I will read the name from `settings.getBleName()` and use that one value for both the query and the comparison. I am not adding a null check on the device, because that would skip the name match for exactly the saved entries that need it. getBleName probably returns the scanned device's name when there is one and the stored name otherwise. I still need to confirm it never returns null for a saved panel, because the name is bound as a query argument.

One path stays as it is. In getView's default branch the row still shows `alarm.device.getName()` when no alarm is stored for the MAC. A saved panel probably always has a stored row, but that assumption needs checking. The report branch's fixed-position parsing of the row string is also unchanged. The same goes for the type-to-label chain, which now reads `count`, and for the rule that a connectionType 2 entry picks up a connectionType 1 scan under the same name. That rule still re-points the stored rows to the new MAC only when no alarm exists under it.

Besides this file, ReportFragment, HostFragment, DeviceMessageHandler and ControlActivity must use the same new names. DatabaseManager must expose the renamed methods, and ItemRecord and ReportItem must carry the renamed fields. I will go through every caller of these constructors to make sure each passes a plain Context or the new fragment types.

Tests should cover these cases. updateDevice gets a saved entry with a null device plus a scanned entry under the same BLE name, and must neither throw nor add a duplicate. A repeated MAC is refreshed in place. addIfAbsent ignores a second ItemRecord with the same `first`. A mode-1 row with well-formed data still shows the time as "HH:MM DD.MM.20YY" and the label for its `count`.